Several UI test classes each carry their own private copies of the same small helpers: walking a Swing component tree for components of a type, reading a private field by reflection, clicking a button held in a field, and picking a button by name or by its text. The copies have drifted, so one returns a list and another the first match. New tests, including ones that need to reach menu items inside submenus, would add yet more copies. The test harness class should offer one shared, consistent set of these lookups that any test can import statically, and the existing tests should use it.

Today TestStart has one private tree walker, find(Component, Class), which checks the component itself first, then recurses depth first and returns the first match or null. handle(JDialog) uses it to find the JOptionPane in a dialog and treats null as "no option pane yet". The method that locates the new main window reads EmploymentFrame's private "app" field with its own inline reflection. Meanwhile OfferFilesTest, ReportListPrintTest and OfferTabsPanelTest each define private get, find, collect, click or text helpers. Their find methods differ: one returns a List, another returns the first element of a list it builds through collect.

I want a single public set in TestStart so the tests can use a static import of TestStart.* and drop their copies. The base is all(Container, Class), which returns every match below the root, depth first in getComponents order, with the root itself left out. That matches what all the test copies already do. find becomes the first element of all. named, button and labelled cover the two filters the tests write out by hand with streams: by component name and by button text. get does the field reflection and wraps ReflectiveOperationException in IllegalStateException, as the copies do. text and click are the thin casts on top of it. The main-window lookup then uses get(f, "app") in place of its inline code. Because get uses o.getClass(), it looks up the field on the runtime class and not on EmploymentFrame. That should be fine as long as the frame found is exactly an EmploymentFrame and not a subclass, which probably holds but I will check.

I am making a behaviour choice here. The new find throws when nothing matches, because get(0) on an empty list fails, and named and labelled fail through Optional.get. In a test, a loud failure at the lookup is better than a null that fails later. handle, however, relies on "nothing found yet" while it polls a dialog that may still be building, so it must not call find. It takes all(d, JOptionPane.class) and uses the first element, or null when the list is empty. That keeps its existing null branch unchanged. Leaving the root out is harmless there, since the option pane is always a child of the dialog and never the dialog itself.

For menus, walking getComponents does not reach the items, because a JMenu keeps them in its popup. So items(JMenu) walks getMenuComponents, descends into submenus without listing the submenu entries themselves, and collects the JMenuItems in menu order. item picks one of them by its visible text. Tests that drive menus will probably want this, and it fits with labelled.

Beyond TestStart, the three test classes switch to the shared helpers and remove their private ones along with the imports that become unused. OfferFilesTest drops its .get(0) calls since find now returns the element directly. OfferTabsPanelTest's open keeps taking the last panel, now through all. Any other test that still defines a private find or get with the same signature will shadow or clash with the static import, so the rest of the test sources still need a look.

As for checks, the moved tests should keep passing unchanged in what they assert, which exercises find, all, get, text, click, button and labelled. The dialog handler should still answer option panes, which the answer and onDialog paths cover. A small test of items on a menu with a submenu would fix the ordering and confirm that the submenu entries themselves are excluded.